The library loader builds its version key from a project-local `versionCodeCompat` extension. It should instead rely on the standard AndroidX helper for the long version code. It also reads the checker's result channel through a property that no longer matches how `LibraryChecker` exposes it. Both need to keep working.

Right now `ReLinkerLibraryLoader` builds its `version` string from `versionName` plus the `versionCodeCompat` extension imported from `app.version`. That string goes to every load and install call and is saved for each repaired library. I want to stop depending on that local helper and use `PackageInfoCompat.getLongVersionCode` from androidx.core. It returns the long version code on every API level. If the old extension returned the same number, the saved version keys stay the same and existing repaired-library records still match. I should confirm that, because a different number would mark every stored repair as stale.

The other change is in the result loop. `LibraryChecker` probably now exposes its channel through an accessor, perhaps because it is written in Java or the property moved, so I call `getResultChannel()` explicitly. I need to check that this returns the same channel every time rather than a new one per call. Otherwise the consumer loop would miss the results sent by `checkAllLibraries`. A test should pin that the version string matches "versionName_longVersionCode" and that results reach the loop.